When adding a guide in settings, the guide that comes with the active profile's playlist should be offered under the playlist's name, with the account's username and password hidden. Picking it should save it as a feed that keeps the real address. Nothing checks this today.

Today `PlaylistEpg` carries a `label` that just repeats the name and a `host` taken from the url, and `PlaylistEpgPicker` lists options in a `LazyColumn` of focusable rows. That display is being reworked, so I want a test that fixes the visible behaviour instead of the shape of the list. The displayed address has to hide the account, showing `username=***&password=***`. The saved feed must still store the full url with the real credentials, or the guide can never be downloaded.

The test sets up a synced Xtream playlist, makes profile 1 active, and goes through "Guide (EPG)" and "Add guide" in `SettingsScreen`. It then clicks "User agent", which seems to be where the playlist guides are offered. The option opens in a popup, so the test clicks the masked url with `clickInWindows` and retries until the click works. It then waits for `EpgSourceStore` to hold any entry and checks that it holds a single entry with that name and url. The name "X" is probably the one the fixture gives the playlist. The url is the server's `xmltv.php` with `demo` and `secret`, which shows the masking is only in the display.